The broadcast archive filter dialog drops or keeps the wrong date bounds. If a saved single-day filter is reopened, its chosen day is lost. If a period or single-day option is unchecked, an old bound stays set. Unchecking should clear the filter, and reopening should keep it.

The "since last" checkbox listener always sets filter.fromDate to dates.get(0), even when the box is being unchecked. So turning the option off still leaves a from-bound in place. The specific-day listener clears fromDate but never touches toDate. After unchecking it, a stale toDate can survive. That bound would probably still be applied, or would later be read as "single day" if fromDate gets set again. When the dialog restores an existing filter with both bounds set, it calls checkSpecificDay.setChecked(true). That fires the listener, which nulls fromDate, so the restored day is wiped. The comment above that block already warns about this side effect.

I'll make the since-last listener set fromDate only when checked, and null otherwise. The specific-day listener will also null toDate when unchecked. For the restore path, I'll save fromDate before setChecked and put it back after. I prefer this over detaching the listener, because the listener still needs to set up the date picker and spinner visibility. A test should reopen a single-day filter and check that both bounds survive, and that unchecking either box leaves no bounds behind.